Our generated view binding classes, such as the onboarding lockout and permissions screens, find their child views through a helper named `CoroutineDelayHelper`. The name says nothing about view lookup, and the helper is imported from `X1` in some files and from `helpers` in another. Anyone reading a binding class cannot easily tell what the lookup does, and the bindings depend on project code for something the view binding library already does. The binding classes should use the library's standard child-view lookup. Binding behaviour must stay the same, including which missing ID is reported first.

Each binding's `bind` method works through a labeled `missingId` block. For each required ID it sets `id`, calls `CoroutineDelayHelper.findChildViewById(id, rootView)`, assigns the result to a variable of the expected widget type, and breaks out of the block if the result is null. The view types include `Barrier`, `Group`, `ImageButton`, `Button`, `ImageView` and `TextView`. In this lockout binding the IDs are checked in alphabetical order, from `barrier` through the `step*` views and `stepsGroup`/`stepsGroupPreciseLocation` to `title`. That order only decides which missing ID gets reported. The logic is sound. What bothers me is the dependency. The helper's name has nothing to do with finding views, and it comes from `X1` here and from `helpers` in the Android 11 location binding. That makes these classes hard to read and ties them to a helper whose purpose is unclear.

The androidx view binding library already provides `ViewBindings.findChildViewById`. I'll import `androidx.viewbinding.ViewBindings` in place of the old helper and call it at every lookup site. The library takes `(rootView, id)`, while the current helper takes `(id, rootView)`, so the arguments swap at every call. The two parameters have different types, a `View` and an int, so any call I miss or get wrong fails to compile instead of misbehaving quietly. That is reassuring for such a mechanical edit.

I could write a small local wrapper with the old argument order, or rename the existing helper. Either would keep project code in the binding classes for no benefit. The library call is what readers of a view binding class expect, and it removes the inconsistent imports outright.

I also need to confirm the two lookups behave the same. As I recall, the library version searches the root's children and does not match the root itself, and the old helper probably does something similar. Before relying on that, I still need to check the old helper's body. In particular I need to see whether it can ever return the root view, or whether it handles a root that is not a `ViewGroup` differently. The explicit casts in this file can stay, since the library method is probably generic and the casts are harmless. The permission lockout binding assigns the result without a cast, which only works if the return type is inferred, and that matches the generic signature. The casts still enforce widget types. The dismiss control must be an `ImageButton` here, while the permissions binding accepts any `ImageView`.

Several binding files change the same way: the permission lockout, the onboarding permissions and the Android 11 location request bindings, plus others. The build must declare the view binding library so the import resolves. I'll check the Gradle setup rather than assume it. After every binding is converted, I'll search for remaining callers of `CoroutineDelayHelper.findChildViewById`. I'll only remove the helper's lookup method if nothing else uses it.

For tests, I'd inflate each affected layout and assert that `bind` returns a binding whose fields are non-null and of the expected types. That covers the `Group` and `Barrier` entries. A second test should bind a layout missing one required ID and check that the failure names that ID. A third should remove several IDs and check that the earliest in the lookup order is the one reported, so the unchanged order is pinned down.